When the Bluetooth reader connects, the device list clears every row but never marks the matching device as connected, so no row shows the connected state even though the header names the device. Separately, a disconnect arriving after the screen has closed still tries to restart discovery. Connected rows should display correctly, and discovery should not restart once the screen is gone.

In showBluetoothConnected, every BluetoothModel is set to not connected. Then the loop finds the model whose address equals the last saved address (skipping an empty one) and calls showConnectedDevice with its name. Nothing sets that model back to connected, so the list shows no connected row. The fix is to call setConnected(true) on the matching model inside that loop, before the break, and to update the comment so it no longer says no row is marked. An empty saved address still matches nothing and leaves the search views as they are.

The disconnect handler clears the flags, notifies the adapter and calls startSearch every time. When the screen closes, its release drops the link too, so this handler can probably run after the fragment is detached, when getActivity() returns null. I'll guard startSearch with a null check on getActivity() rather than removing the automatic restart. Tests should check that exactly one row is connected after connect, and that disconnect after detach does not restart the search.